The worker test only covers the happy path: one job that succeeds and ends in the SUCCEEDED state. Nothing checks what happens when a job that is set to retry reports a transient failure, such as a network error. If that handling broke, the job could be marked failed or succeeded and never run again, and no test would catch it. I want a test showing that such a job is put back in the queue after its first attempt, with the attempt counted, rather than treated as finished.

Right now the test class defines one static job, JOB, as an anonymous GnpJob. Its key is "GNP_TEST_JOB", its type is 7, getShouldRetry returns true, and the backoff and network getters return fixed values. Its execute stores the bundle, counts down a latch and returns a Success. HostApp's map of job providers contains only that job. The single test builds a ClientStreamz and a GnpJobSchedulerImpl inline, schedules the job inside runBlocking, waits on the latch and checks that the unique work "GNP_JOB:client:7::pkg" ends up SUCCEEDED.

For a transient failure, I need a second job whose execute returns a GenericTransientFailure wrapping an IOException. It must have a different key and type so its unique work name does not clash with the first job's. Copying the whole anonymous class would duplicate nine getters, so I'll write a small factory, job(key, type, work), that takes a java.util.function.Function<Bundle, Object> for the execute body. Everything else stays as it was, including getShouldRetry returning true, which is the condition this test is about. JOB becomes a call to that factory with the same key, the same type 7 and the same lambda body. FLAKY_JOB uses "GNP_FLAKY_JOB" and type 8. I could have made the failure a flag on one shared job, but that would leak state between tests through the statics.

HostApp resolves jobs by key through its provider map, so FLAKY_JOB needs to be in that map. Otherwise the worker will not find it and the test would be checking a missing-job path instead of the retry path. The scheduling setup, meaning the streamz, the scheduler impl, the API wrapper and runBlocking, also moves into a private helper, schedule(app, job, extras), so both tests share it. The existing test then just builds its extras and calls the helper. Its assertions stay the same.

For the new test, the unique work name should follow the pattern of the existing one: "GNP_JOB:client:8::pkg". I can't await a latch here because nothing signals, so I'll poll, as finalState probably does. Each round idles the main looper, sleeps, and reads the WorkInfo, up to 100 rounds. The loop keeps going while the info is null, while the run attempt count is still 0, or while the state is RUNNING. That way it exits only after one attempt has finished and the work is settled.

The test should pin two things. The run attempt count should be exactly 1, and the state should be ENQUEUED, which is WorkManager's state for work waiting to retry after Result.retry(). FAILED or SUCCEEDED there would show the transient failure was mishandled. Checking exactly one attempt also guards against an immediate retry loop; the backoff policy the job returns (2), and no initial backoff, should keep a second attempt from happening right away. Whether the backoff delay is long enough under the test WorkManager setup is something I should confirm when it runs.

One edge case is that the unique work could have no WorkInfo at all, which would throw an IndexOutOfBoundsException from get(0) rather than give a clear assertion. I'll accept that, since it would still fail loudly. The statics ran and ranWith are only touched by JOB's lambda, so the flaky test does not disturb them.